Two things go wrong with the main screen. If the navigation drawer is opened and then closed again without picking anything, the app seems to act as though the last item had been chosen once more. When the activity is recreated, for example on rotation, the screen the user was on is not kept. Closing the drawer with no choice should leave the current screen and the back stack untouched. A recreated activity should come back showing the screen it had.

In MainActivity, transitionToFragment builds a new fragment for selectedDrawerPos and replaces content_frame with it. Its own comment says a new instance is made even when the same item is chosen again, and that a position outside 0 to 4 changes nothing. The position is never reset afterwards, so any later call probably redoes the last transition. That would explain why opening and closing the drawer with no choice swaps in a fresh fragment. Setting selectedDrawerPos to -1 once a transition is done uses the existing "out of range changes nothing" rule, and I prefer that to adding a separate flag. The doc comment needs a line about it.

For recreation, onSaveInstanceState is overridden on purpose to save nothing, so the fragment manager never stores its state and the content is lost. Calling super restores the normal saving. Restored fragments are created inside super.onCreate, and they use the static ma, so ma has to be set before super.onCreate. Today ma is reassigned on every onCreate and never cleared. I clear it in onDestroy, but only when it still points at this instance, so a newer activity's value is not wiped. I still need to check every place that reads ma to see whether it can handle null.

For tests I need the ActivityController, not just the activity, so AppDriver gets a launch method that returns the controller, and start keeps working on top of it. One test opens and closes the drawer with no choice and checks that the same fragment instance is still shown and the back stack still has one entry. Another opens drawer position 2, calls recreate, and checks that the shown screen is a CalculatorsFragment.